The static interstitial calls in AppActivity carry their own copy of the interstitial logic. Each one checks the UPARPU full-screen placement itself and reloads it when nothing is ready. The availability check also queries the SDK again outside the UI thread. Event logging also calls Flurry and the CJM/Umeng SDK directly instead of going through the shared tracking path. A static interstitial should behave exactly like a normal interstitial, and event logging should go through one place, so that fixes to either path apply to both.

Today ShowStaticInterstitialAdForTag posts a runnable that asks uparpuIsFullScreenReady about the UPARPU_VIDEO_INTERSTITIAL placement. It shows the full-screen video when that is ready and calls LoadInterstitialAd(0, true) when it is not. IsStaticInterstitialAdAvailableForTag posts a similar runnable, which stores the result in isInterstitialAdLoad and triggers a load when not ready. Its return value, though, comes from a second readiness query made on the calling thread. The ready check, reload and show logic is all duplicated, and it is written against a single placement key. The regular interstitial methods presumably own this same behaviour.

I want the static variants to delegate straight to ShowInterstitialAdForTag and IsInterstitialAdAvailableForTag, passing the tag through. I prefer this to keeping a trimmed copy, because any copy drifts again. I should still check that the regular methods use the same placement and reload the same way, so the static path loses nothing. A short comment will note that static interstitials share the interstitial placement. In the same spirit, the label-event helper should build its map and call Track(eventID, eventData), rather than calling FlurryAgent.logEvent and umOnEvent itself. Track probably sends to both, but I need to confirm that.

For tests, I want to check that the static show and availability calls match their interstitial counterparts for a given tag, and that one event call reaches the analytics backends through Track. The test teardown cancels the pending timers by reflection instead of destroying the activity, because destroying it would end the static Flurry session that the next test checks.